Every Robolectric launch test in the Belvevia wallet feature (email change, wallet setting rows, home deep link, mileage, pay code and others) carries its own copy of the same companion object. Each copy installs the software Android keystore, starts the stub EltarexServer before the class and closes it after. Each test also digs out the Compose root by casting the fragment's view to a ViewGroup and its first child to a ComposeView. This copying is noisy and fragile: a change to how the server starts or how a screen is laid out has to be made in every file. The tests should share one server setup and one way to reach the shown screen.

Today BelveviaEmailChangeLaunchTest declares a companion object with a lateinit EltarexServer. In a @BeforeClass method it calls SoftwareAndroidKeyStore.install() and then EltarexServer.startAndSetBaseUrls(), and an @AfterClass method calls server.close(). Its root(host) helper gets the Compose tree with the expression ((shown(host).requireView() as ViewGroup).getChildAt(0) as ComposeView).root. That expression assumes the fragment's root view is a ViewGroup whose first child is the ComposeView. WalletSettingRowsLaunchTest, BelveviaHomeDeepLinkTest, BelveviaMileageLaunchTest and BelveviaAnaPayCodeLaunchTest carry the same block and the same cast chain.

The shared test code has StubServerTest, which these classes can extend, and SignedInApp.screen(fragment), which returns the fragment's screen as a nullable LayoutNode. I make each test class extend StubServerTest and drop its companion object, and I route root() or screenRoot() through SignedInApp.screen(shown(host))!!. I prefer a base class over a JUnit rule here. The lifecycle is the same in every test, and extending a class keeps each test down to one declaration. The screen lookup sits next to the other shared signed-in helpers, so if a fragment's layout ever wraps its ComposeView differently, only one place needs fixing. I keep the `!!` so a missing screen still fails loudly at the call, as the cast chain used to.

I need to check that StubServerTest still installs the software keystore before it starts the server. The order matters, because code that runs as the server starts may probably touch keystore-backed preferences. The server should also start once per class and close afterwards, just as the removed companion did. After moving the tests over, the imports for ViewGroup, ComposeView, SoftwareAndroidKeyStore, BeforeClass and AfterClass become unused and go away. The stubserver.EltarexServer import can go too in files that no longer name the type. Some files keep it, probably because they still refer to EltarexServer elsewhere, so that needs checking file by file.

No behaviour under test changes, so the existing assertions are the check. The tests should pass unchanged, with root.dump() still giving readable failure output, and nothing should leak between classes that share the server.